The image pager adapter and the menu click listener still run their null checks and equality tests through the project's own Checks helper in app.util. That helper duplicates what the Java standard library already offers, and it keeps a small in-house utility alive that we would rather not maintain. Please move these two classes onto the standard library for argument checks and null-safe equality. Slide captions, text alignment, image scaling, page matching and click handling must behave exactly as they do now. Null inputs must still fail immediately, not later.

ImagePagerAdapter calls Checks at almost every entry point. In the constructor, isViewFromObject, destroyItem and instantiateItem, it uses Checks.checkParameter with a name string to guard its arguments. It uses Checks.checkNotNull to assert that imageList, the inflater and a slide's imageResId are present before it reads them. It uses Checks.areEqual to compare the view with the page key, and the textAlign string with "RIGHT" and "CENTER". That comparison picks the gravity for both the caption TextView and its LinearLayout, with LEFT for any other value. MenuClickListener has one more checkParameter on the adapter, with the "this$0" label, before it reads adapter.listener.

Each of these calls has a direct equivalent in java.util.Objects. Objects.requireNonNull(x, "name") keeps the label as the exception message. Plain Objects.requireNonNull(x) covers the unlabelled checkNotNull calls. Objects.equals is null-safe equality, which is what areEqual is used for here. I could write inline if-null-throw blocks instead, or add a fresh local helper. That would only recreate the thing I want to get rid of, so the standard calls are the better fit. This is a mechanical swap at every call site. I will not restructure the method, even where it looks redundant, such as textAlign being re-read and re-checked twice, or imageList being checked several times in a row. Keeping the control flow identical makes the change easy to review.

One subtlety is the exception type. requireNonNull always throws NullPointerException. I still need to look at what Checks.checkParameter and checkNotNull throw today. If either throws something else, such as IllegalArgumentException, callers catching that type would change behaviour. I will grep for any such catch blocks. The message text for the labelled checks should stay the parameter name. Whatever prefix or wording Checks adds is probably lost, and that is acceptable. The Integer imageResId check keeps its meaning, because a null value still fails before intValue(). The explicit zero check that follows it is left alone. I also need to confirm that the module's minSdk allows java.util.Objects. It arrived in API 19, so this is probably fine, but I will check the build config.

Beyond these two classes, I will search the project for any remaining imports of app.util.Checks. Only when none remain can the helper be considered for deletion, and that is a separate decision. The MainActivity and PdfListFragment edits travelling alongside, which route the home switch through goToHome, are unrelated to the null checks. I will keep them out of my reasoning about this swap.

For edge cases, isViewFromObject with two distinct but non-null objects must still return false, and the same object must return true. A textAlign of "RIGHT" gives RIGHT, "CENTER" gives CENTER, and anything else, including lowercase "right", gives LEFT. Null slide titles still hide the caption layout, because that branch does not use Checks at all. Objects.equals with a null first argument returns false rather than throwing, but textAlign is null-checked just before, so that path does not arise.

Tests should pin down the following. Constructing the adapter with a null imageList or textAlign throws NullPointerException whose message names the parameter. isViewFromObject matches only identical view and key. The caption and container gravity follow the three textAlign cases. destroyItem and instantiateItem reject a null container. getCount reflects the list size. In MenuClickListener, a null adapter fails fast, and a missing listener still results in a silently ignored click.